The list fragments carry leftover clutter: a `TextUtils.isEmpty(text)` call whose result is ignored, and an unchecked cast of `msg.obj` when building the adapter. Both are noise and compiler warnings. The fragments should be cleaned up so they read clearly, with no change in behaviour.

In this fragment's `onCreateView`, the statement `TextUtils.isEmpty(text);` runs right before the `isFirst` check. Its result goes nowhere, so it does nothing. It is also the only reason `TextUtils` is imported, so the call and the import can both go. The success branch of the `Handler` builds `RuleTypeAdapter` from `(List<RuleType>) msg.obj`. That is an unchecked cast, even though the fragment already holds the loaded list in `dataa`. I will pass `dataa` instead.

That swap is only sound if the loading thread assigns `dataa` before it sends the message, and if `msg.obj` is probably that same list. I still need to confirm this in `CreateThread`. If it holds, the list shown and the list the rest of the fragment reads stay identical. The error branch and the `isErr` handling stay as they are. The sibling fragments (`RuleFragment`, `ExamPlanFragment`, `NewsFragment`) get the same treatment. A test should check that, after a successful load, the adapter's items match `dataa`.